The handwritten serializers fail to compile. Their "skip the default value" checks compare fields against a bare `emptyList()` or `emptyMap()`, and against `0` where the field is probably a `Long`. The compiler cannot infer types or match operand types in these checks. We need these serializers to build again without changing what gets encoded.

In `CommunityItemResponseSerializer2.writeSelf`, each optional element is written only when `shouldEncodeElementDefault` is true or the value differs from its default. For `categories` the default is written as `emptyList()`. In a `!=` comparison there is nothing to infer the list's element type from, so the compiler probably reports that it cannot infer `T`. The `memberCount` check compares against `0`, an `Int` literal. If the field is a `Long`, Kotlin does not allow that equality. The same patterns appear in the other serializers, such as `ChannelResponseSerializer`, `ContactResponseSerializer` and `AppNavigationSerializer`, so they all need the same treatment.

I will give the empty collections an explicit type argument, `emptyList<Nothing>()` or `emptyMap<Nothing, Nothing>()`. List and map equality compare contents, so an empty typed-as-`Nothing` collection still equals any empty list or map, and the skip logic stays the same. I prefer this to spelling out the real element type in every serializer, which would be noisier. For the numeric defaults I will use `0L`. `memberCount` is then passed to `encodeIntElement`, so I still need to confirm that its declared type matches both uses. A test should check that a default instance omits `categories` and `memberCount`, and that non-default values are still written.